Our code is full of redundant casts and raw types. Examples are the casts to TextView just to call setVisibility in WebViewFragment, raw Iterator and Map uses, and casts on map lookups. They clutter the code, cause compiler warnings and hide type errors. Behavior must not change.

In WebViewFragment, showLoadingView and showReturnButton both cast the result of findChildView(R.id.load_wait_return) to TextView, but the only call made on it is setVisibility. That method belongs to View, so the cast adds nothing. If findChildView probably returns a View, I can just drop the cast and call setVisibility directly. The visibility logic stays as is: it is hidden while loading and shown only when loadWaitLayout is visible. The one thing I lose is the implicit check that the view is really a TextView. I don't think anything should rely on that check.

The same cleanup goes elsewhere. Iterators get generic types, and the queue loop and the JSON keys loop lose their casts. Map<String, String> replaces raw Map in the QR-code handler and in QrCodePermissionListener, so the String casts on get() go away. The stale comment about cast failures goes too. I still need to check that UrlParams.parse really returns Map<String, String>. Removing casts shouldn't change any behavior, so the main check is a clean compile with fewer warnings.